The enums in the car-services feature build and expose their entries list through a separate enumsupport helper (EnumEntries and EnumEntriesFactory). We want them to use the standard Kotlin kotlin.enums entries type, so getEntries() returns the same type the rest of the Kotlin code expects and the extra helper is not needed.

Today CarServicePaymentRequestStatusType, like its sibling enums (OtpLine, PlateType, CarServiceStage, TagColor and others), keeps a private static $ENTRIES built with EnumEntriesFactory.of(values()). getEntries() returns that object typed as enumsupport.EnumEntries. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). Keeping the local type means callers get something that is not the Kotlin type, and we maintain a duplicate. I switch the imports and the one initializer to EnumEntriesKt.enumEntries. I leave the field, the getter and the constants as they are, so declaration order and ordinals do not change, and the doc comment about order stays true.

The same edit applies to every enum that uses the helper. Other files change as well, so I still need to grep for any remaining enumsupport imports. If nothing references the helper afterward, it can probably be deleted. A test should check that getEntries() equals Arrays.asList(values()) in order and that the same instance comes back on every call.